The player's mark_stopped background call still goes through an unclearly named request helper and the old credential fields and decoding call. The rest of the player code now uses the shared API client and the current credential accessors. This call should match, so it keeps building and reporting stops correctly.

Right now PlayerMarkStoppedThread.run builds a player_api.php URL with action=mark_stopped. It takes the base from Config.encryptValue(playerActivity.credentials) and fills the username and password slots with Encrypt.a applied to credentials.username and credentials.password. It then passes the URL to e.e.a.e.a_2.F and ignores what comes back. The sibling stream_ping task, the next-episode task and the series loader are all moving to ApiClient.get and Encrypt.decrypt. In those places the username slot is fed from credentials.url and the password slot from credentials.fileName, so this thread probably needs the same values to keep compiling and sending the same request.

I am keeping the change small. I swap in the shared client and the current accessors, update the class comment so it names ApiClient.get, and leave the threading contract alone: the caller uses start(), not run(), and the result is still ignored. I am not wrapping this in a shared URL builder, so it stays in line with PlayerStreamPingTask. A test should check that the URL carries the decrypted url value as username, the decrypted fileName value as password, and action=mark_stopped, and that nothing is read from the response.